The main-screen drawer menu click handler is out of step with how the rest of the app now reaches its view model and actions. It reads view-model state through raw fields and casts. The messages entry opens the user agreement screen instead of the messages screen. The node-mode entry launches a generic drawer coroutine rather than one that switches node mode. The menu button hand-rolls the lookup for the start drawer. The handler should go through the view model's accessors, each menu item should do what its label says, and opening the drawer should use the standard call.

In the login case, the listener reads `userDisplayStateFlow` straight off the view model as a field, casts its value to `MainViewModel.UserDisplayState`, and reads `username` as a field. Sibling listeners such as `VpnActionClickListener` and `ShareActionClickListener` are moving to getters (`getVpnManager()`, `getFlowState()`, `getLanternUrlStateFlow()`), so this one should do the same. I'll use `getUserDisplayStateFlow().getValue().getUsername()`. If the flow is typed, the cast is no longer needed. I still need to confirm the view model exposes that getter with a typed value. The empty-username check that routes to `LoginNavigator` stays as it is.

Case 4 runs `UserAgreementNavigator`, which is the wrong destination for what is probably the messages item. I'll replace it with an action that opens messages. Case 5 launches `DrawerActionCoroutine(mainActivity, null)`. I'll give it a dedicated node-mode switch coroutine taking only the activity, which matches the dropped trailing null on `SignInContinuation` and `LoadRecommendAppsContinuation` elsewhere. Both new classes have to exist in the project, and I need to check what the node-mode one does with `nodeModeLabel` in the binding.

For the menu button, the code currently calls `findDrawerWithGravity(8388611)` (Gravity.START), opens the drawer it finds, and otherwise throws IllegalArgumentException. `DrawerLayout.openDrawer(int gravity)` does that same lookup itself and throws the same kind of error when no drawer is found, so the manual branch is redundant. A test should check three things. Tapping the menu button opens the start drawer. An empty username routes to login. The messages and node-mode items trigger their new actions, not the agreement screen.